The generated binding classes annotate fields, constructors and method parameters with a bare `annotation.Nullable` and `annotation.NonNull`. Those names do not resolve to the AndroidX annotations the rest of the project uses, so these classes do not compile cleanly and lint and Kotlin callers get no nullability information. The bindings need to carry the real AndroidX nullability annotations, and `LoginFormBinding` should be fixed together with the other binding classes.

In `LoginFormBinding`, the static `INCLUDES` and `VIEWS_WITH_IDS` fields, the included `Navigation` and `missingInfoBinding` bindings, the `layoutContainer` view, the public constructor and `setLifecycleOwner` all use `@annotation.Nullable` or `@annotation.NonNull`. That package prefix looks truncated. The project's view-binding classes already import `androidx.annotation.NonNull`, so the intended target is clearly `androidx.annotation`. I could add an import and use the short names. The data-binding classes, though, use fully qualified annotations throughout, so I'll write `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` inline. That avoids touching the import block and avoids any clash with other `Nullable` types a file might import.

The work is mechanical, but it has to cover every occurrence. One missed use of the broken prefix still fails the build, so I'll search the whole source tree for `@annotation.` afterwards. The same fix is needed in `MessageHandlingSettingsBinding` and `RecentCallsBinding`. The view-binding rows (`ImageRowBinding`, `WrapWidthTextRowBinding`, `FourDividerRowBinding`) have a related problem: they refer to `viewbinding.LayoutBinding`, `ViewLookup` and `ChildViews`. Those should move to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and each class must provide a `getRoot()` override if it lacks one. None of this changes runtime behaviour. The real check is that the module compiles, plus a quick inflate-and-bind smoke test on `LoginFormBinding` to confirm `setLifecycleOwner` still forwards to the included toolbar.